The item decoration that spaces the home-screen list picks its margins with a switch over bare numbers like 101, 104 and 1001. Nobody can tell which row each number means. If the adapter ever renumbers a row type, the spacing quietly goes wrong with no warning. The same magic numbers appear in the home fragment's span lookup and in other lists. I want the decoration to refer to row types by meaningful names that come from the adapter, including in its comment about the last item. Every row must keep exactly the spacing it has today.

Right now setRectByViewType starts every row with left, right and top at 0 and bottom at 5, then switches on raw integers. Types 101, 109, 110, 111, 112, 121, 122 and 1001 get a top and bottom of 16. Type 102 gets a top of 60. Types 103, 105 and 106 get a top and bottom of 8. Type 104 gets 12 on the left, right and top. getItemOffsets then forces the last item's bottom back to 5, and its comment refers to "type 101". Nothing ties these numbers to the adapter that produces them, so a reader has to cross-reference them by hand. The fragments have the same problem.

I'll replace each case label with the matching MainRecyclerAdapter constant and import the adapter. Going by the home fragment's span lookup, 101 is MERCHANT_AND_GOOD_NAV_VIEW_TYPE, 102 is VIP_INVITE_VIEW_TYPE, 103 to 106 are the hot merchant, coupon, deal and oversea activity types, and 109 to 112 are the HEAD_HOT_* and HEAD_OVERSEA_ACTIVITY headers. The remaining three, 121, 122 and 1001, become TOP_8_HEADER_VIEW_TYPE, TODAY_HAITAO_DEAL_VIEW_TYPE and HEAD_VIEW_TYPE. I still need to confirm those three values against the adapter. I could define private constants inside the decoration instead, but that only moves the duplication. Pointing at the adapter keeps a single source of truth. Because these are switch labels, the constants must be static final compile-time ints, or the code won't compile.

One edge case matters. MyCollectFragment uses this same decoration with a SingleRecyclerAdapter built for its own HOT_COUPON_VIEW_TYPE. That list only gets the 104 spacing if SingleRecyclerAdapter's value matches MainRecyclerAdapter's, which probably needs a look or a shared definition. The margins themselves must not change. A test should feed each view type through getItemOffsets and check the four offsets against today's values, and also check that the last position still ends with a bottom of 5.